BatchFileEmailer reads the email body file with a Scanner and never closes it. Every batch run leaks a file handle, and on some platforms the body file can stay locked afterwards. The body file should be released once its contents are read, on both success and failure.

Right now the processing method makes a Scanner over the file at bodyFileLocation and sets its delimiter to "\Z". It calls next() to get the whole file as one token and then drops the Scanner without closing it. The underlying file stays open until the garbage collector gets to it, if it ever does. This is worst on the error path: if the body file is empty, next() throws NoSuchElementException, which per the existing comment goes up to run() and exits with status 2. The handle leaks then too.

I'll put the Scanner in a try-with-resources block and declare body before it, so the later code still sees the variable unchanged. I don't want a manual try/finally close, because try-with-resources also covers the exception path and keeps things short. The empty-file behaviour stays as it is: the exception still propagates, and now only after the Scanner is closed. A test should check that an empty body file still throws NoSuchElementException and that the file can be deleted or reopened afterwards.